The vault list screen's view model is registered in two pending Koin modules, each with its own constructor arguments. That leaves it unclear which definition actually resolves. It should be declared once, in the main app module, with the full set of dependencies, so injection is predictable.

Right now `AppModulesPending` declares `viewModel { VaultListViewModel(get(), get(), get(), get()) }`. The other pending module, `AppModulePending`, also registers a `factory { VaultListViewModel(get()) }` with only one argument. Two bindings for the same type in different modules can override each other, depending on load order. The one-argument form probably no longer matches the constructor at all. I'm moving the four-argument `viewModel` definition into `AppModules`, deleting it and its import here, and dropping the stale factory and its import in the other pending module. I prefer a `viewModel` scope over `factory` so it survives configuration changes like other screen view models.

The bank-info wiring moves at the same time: `AppModules` gains `viewModel(definition = bankInfoViewModelFactory)`, and the download lambdas now target `BankInfoViewModel`. I still need to check whether this file's bank-info registration has to go too, so that type isn't bound twice. A Koin `checkModules` test over the combined modules should confirm that each type has exactly one definition and that `VaultListViewModel` resolves with its four dependencies.